When the landline phone verification screen is rotated or otherwise recreated while a background verification task is still running, the task's progress and result are lost. The running task should survive configuration changes and report back to the new screen instance.

Today onCreate builds an AsyncTaskManager and passes getLastNonConfigurationInstance() to handleRetainedTask. But the activity never overrides onRetainNonConfigurationInstance, so nothing is handed over at recreation. The retained instance is therefore probably always null, and the manager never reattaches to the in-flight task. I'll override onRetainNonConfigurationInstance to return mAsyncTaskManager.retainTask(), so the manager decides what to keep. It probably detaches the progress dialog and the old activity reference. I'm not returning m_task directly, because that would bypass that cleanup.

The activity also keeps its own m_task field, which is likely used when the result arrives. So in onCreate I'll set m_task from the same retained instance, cast to KYCTask, before handleRetainedTask runs. On a fresh start it stays null, which matches the current default. This assumes retainTask returns the KYCTask or null; that still needs a check in the manager. A test should rotate mid-task and confirm that the result reaches the new activity and that m_task is not null.